The case bodies in DaoCallback are hard to read because the type names don't match what the values do there. A scroll state is handled as a carousel, a hint controller as an overlay, a game presenter as a screen view model, and a popup position as a tip shape. Local variables already carry role names like carouselState, overlay and shapeScope, but the casts still use the unrelated type names. I'd like the types to read in the same terms as the variables. Nothing should change in behaviour, the public constructor, or the types other code passes in.

DaoCallback is a single class that switches on caseId and casts firstCapture, secondCapture and p1 to concrete types in each branch. Case 0 builds a TipsPopupPosition with PopupAlignment.TopCenter or BottomCenter and writes it into a MutableState. Case 3 casts to HintController and PuzzleGamePresenter. Case 4 casts to ThemeBundle. Cases 18 and 27 cast to CoroutineScope, and cases 27 and 28 cast to ScrollState. The secondary constructor for case 28 also takes a ScrollState. The variable names already describe the role: carouselState, coroutineScope, overlay, viewModel, shapeScope. The cast targets don't, so every branch makes the reader map one vocabulary onto the other.

The simplest fix that keeps everything else as it is uses Kotlin import aliases. Renaming the classes themselves would touch every file that uses ScrollState, HintController, ThemeBundle and the others. That is a much larger change, and it would leave those names wrong where they mean their original thing. An alias only affects this file. The plan is ScrollState as CarouselState, CoroutineScope as TaskScope, HintController as OverlayHandle, ThemeBundle as ThemeOption, and PuzzleGamePresenter as ScreenViewModel.

TipsPopupPosition and PopupAlignment have no import here today. That probably means they live in the same package as DaoCallback, app.callbacks. To alias them I have to add explicit imports from app.callbacks, naming them ShapeScope and ArrowPlacement. Kotlin allows an aliased import of a same-package type. I still need to confirm both really are in app.callbacks so the import resolves.

Nothing at runtime changes. Each alias names the same class, so the casts, the erased generic casts such as MutableState<ShapeScope>, and the IntOffset packing in case 0 stay as they are. The comments there describe how offsetX and the height are packed, and they stay accurate. ArrowPlacement.TopCenter and ArrowPlacement.BottomCenter are the same enum entries as before. The `launch` import is an extension on CoroutineScope, and it keeps working on a TaskScope-typed value because the type is identical. The case-28 constructor's parameter type is unchanged in bytecode, so callers that pass a ScrollState still compile.

I need to catch every use of a renamed name in the file. A leftover bare ScrollState or CoroutineScope would no longer resolve once its only import is aliased. Same-package types like TipsPopupPosition might still resolve by their plain name, so mixed usage would compile but defeat the point. I'll search the whole file, including branches beyond the ones I'm editing, for the old names.

Other files are getting the same treatment: ActionLambda aliases PuzzleGamePresenter, CoroutineScope, LoadMoreController and more. The aliases don't have to match across files, since each one is file-local. Another file that imports DaoCallback is unaffected because the class name stays the same. No behavioural test is needed beyond a clean build. If there are existing tests for the callbacks, they should still pass unchanged. For case 0 that means the popup goes to TopCenter or BottomCenter with the same offset. For cases 27 and 28, the carousel container size is updated and the vertical placement is unchanged. The build is what confirms no stale ScrollState or CoroutineScope names remain; leftover same-package names like TipsPopupPosition still need the search.